When a page row is bound, the pending thumbnail decode is cancelled twice on the data-URI path, and the reason for cancelling is explained only inside that one branch. The duplication should go, leaving one documented cancellation point, with no change in behaviour.

Before branching on the icon URL, `bind` already cancels `thumbnailTask` if it is non-null and not cancelled, and it calls `picasso.cancelRequest` on `clipView.iconView`. The data-URI branch then runs the same null/isCancelled check again. By that point the task has already been cancelled, or it had finished. Cancelling a finished task is harmless. So the inner check never does anything useful. Its comment is the only place that explains why the earlier work must be stopped, and that reason applies to every branch.

I will drop the inner check and move its explanation up to the shared cancellation. There I will widen it to cover both the decode and the Picasso request. I will not keep the inner check and remove the outer one. That would leave a running decode when a row is rebound to a plain URL or to no URL, and that decode could overwrite the icon on a recycled view. A test should rebind one holder from a data-URI page to a URL page, and also to a page with no URL. It should assert that the old decode is cancelled and its bitmap never appears.